The NFC launcher screen crashes in two cases. One is when a tapped card cannot be connected or is not a supported type. The other is when the payment-status response comes back without a usable pay-info list. In each case the user should see the matching message, such as "disconnected", "unsupported card" or a payment failure, and the app should not crash while reading a null card reader or an empty list.

In the tag-handling block, the `showDisconnected()` and `showUnsupportedCard()` calls are made when `isoDep` fails to connect, when `CardReaderFactory.create` returns null, and when connecting throws. Execution then falls through to `this.cardReader.readBalance(this.isoDep)`. When the factory returned null, that is a guaranteed NullPointerException. In the other two paths, `cardReader` may be null or left over from an earlier card. Returning right after each message is the simplest fix and keeps the existing messages. Wrapping the whole read in a null check instead would leave the flow harder to follow.

The payment-status handler calls `toJavaList` on `data.getJSONArray("payInfoList")` without checking for null, and calls `get(0)` without checking for empty. Either case throws, even though the comment says empty data should report failure. I'll keep the array in a local `JSONArray`, which may need an import to be checked. The success check will then require a non-null, non-empty list whose first entry has payStatus "20". Otherwise execution falls through to the existing failure path. Tests should cover a missing payInfoList, an empty list, a status other than "20", and a factory that returns null with no balance read attempted.